The activities in the game SDK's account flows (bind account, bind password, login, register, forgotten password, device-account resume, webview) still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView and so on. Those casts are redundant noise, and the IDE/lint flags them. Clean them up across all these screens so the view lookups read uniformly, without changing behaviour.

In BindAccountActivity's setup, each field is assigned from findViewById(ResourceHelper.getViewId(this, "...")) with a leading cast: mVerfyCodeView and mPhoneView to EditText, mBackView to ImageView, and mGetVerifyCodeView and mNextStepView to TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. Some of the sibling activities, ForgetPwdActivity for example, already assign mTitleView and mUserAgreementView this way, so the code is inconsistent now. I am dropping the casts rather than suppressing the warning because the inferred form is shorter and matches those existing lines.

This relies on the generic findViewById that returns T extends View. WebviewActivity extends plain Activity, not BaseActivity, so I have to confirm that the compile SDK provides the generic method there too. Behaviour stays the same. A wrong view type still causes a ClassCastException at the assignment, and ResourceHelper still resolves the ids by name, typos such as "veiw" included. No new test is needed. The build must compile, and the bind, login and register screens must still open and wire their click listeners.